The in-memory session holder stores the two auth tokens under the names "selected text" and "pending text". Nothing in those names says that "pending" is the refresh token and "selected" is the access token. In the auth interceptor, the login flow, session clearing and the tests, readers have to check comments or preferences to work out which token goes where. That makes it easy to send the wrong token to the wrong endpoint. The holder and every caller should name the tokens for what they are. Behaviour stays exactly the same.

Today `AuthInterceptor.intercept` reads `getPendingText()` to decide whether the in-memory session exists. If that value is null, empty or blank, it reloads pending from the stored refresh token and selected from the stored access token. `interceptWithToken` then sends pending as the bearer on requests whose path ends in "auth/accessToken", and selected on everything else. After a refresh it writes the new access token to preferences and reads it back into selected. So pending is always the refresh token and selected is always the access token. The comments have to say so because the names don't. This is the root of the confusion.

I'll rename the fields and the accessor and holder methods in `SessionHolder` to `accessToken`/`refreshToken`, with matching get/set pairs. I'm not keeping the old names as aliases next to the new ones. Two sets of names for the same fields would keep the ambiguity alive. Renaming at every call site is cheap: the interceptor, `LoginViewModel`, `UserPreferences.clearSession` and `LoginSessionTest`. The Java test reaches through `SessionHolder.INSTANCE`, so it needs the same update. The interceptor's comments can then shrink, because they no longer need to map the old names onto tokens. I'll still keep the note that the tokens in memory are lost when the process ends.

Nothing about control flow changes. The endpoint check, the blank test, the read-back after refresh, and closing the failed response before retrying all stay as they are. The real risk is swapping a pair during the rename, for example setting the access token where the refresh token belongs. The existing tests should catch that. `storedSessionSkipsTheForm` clears both tokens and expects a restore from preferences. The expired-token test plants an unknown refresh token and expects a return to login. Both should pass unchanged apart from the names. I should also search for any remaining references to the old names before finishing.